When content is shared into the grid entry screen and nothing usable comes out of it, the screen stays open and blank, with no explanation. Instead it should tell the user the file isn't supported and close, so they aren't stuck on a useless screen.

In ShareEntryGridActivity, after a successful parse I log the select-content event and check whether `list` has any entries. If it does, I build an Intent to DummyActivity and launch the collage flow. If `list` is empty, nothing happens. The activity neither starts anything nor calls `finish()`, so it just sits there. The failure branch already calls `finish()`, unlike the empty case, which leaves the user stranded. The existing comment even describes this behaviour.

I'll add an else branch on the size check that shows a short Toast using the existing `R.string.file_not_support` resource and then finishes. I'm reusing that resource rather than adding new text, but I should confirm it is defined in every locale. The non-empty path and the `success == false` path stay as they are, and the comment gets updated to match. A test should pin down that an empty result shows the toast and finishes without starting DummyActivity.